The room and profile list adapters implement an `AdapterModule` interface, imported from several different packages (`module`, `app.module`, `base`). They should all use the BaseRecyclerViewAdapterHelper library's own load-more module, so paging behaves the same everywhere and the project depends on one interface instead of scattered ones.

Right now `VpPkRedBlueTeamPickAdapter` extends `BaseQuickAdapter<RoomChatSeatDetailDTO, BaseViewHolder>` and implements `AdapterModule`, imported from a bare `module` package. Its siblings import the same-named interface from `app.module` and `base`, so it is unclear whether these are one type or several. What each one provides still needs a look. The BaseQuickAdapter library already ships `com.chad.library.adapter.base.module.LoadMoreModule`, a marker the base adapter checks to attach load-more support. Pointing every adapter at that interface removes the ambiguity.

For this file I only swap the import and the `implements` clause. The constructor and layout stay as they are. The same edit goes into every adapter that uses any `AdapterModule` variant, including the Kotlin `HoRoomPicBgAdapter`. Afterwards I need to check for remaining references to the old interfaces before anything is deleted. A check should confirm that `loadMoreModule` is available on these adapters and that lists without paging still render correctly.